After pause(), the ExoPlayer-backed video view's isPaused() returns false, so callers cannot tell it is paused. isPlaying() also flips to false while playback is only buffering. Both should report the player's intended state so play/pause controls and UI logic stay correct.

Right now isPaused() only checks lastState == 4. According to its own comment, that is true only when an error arrived while the player was in state 4, because pause() sets playerState rather than lastState. During normal pausing, isPaused() therefore answers false. I want it true when playerState is 4. It should also stay true in the error case, meaning playerState is -1 and lastState is 4. Since open() resets lastState to idle, a fresh source won't inherit a stale paused flag.

isPlaying() currently defers to player.isPlaying(). That returns false during buffering or whenever playback is suppressed, even though the user asked to play. I'd rather express intent: isInPlaybackState(), play-when-ready set, and the playback state not equal to Player.STATE_ENDED. Excluding ended matters because playWhenReady usually stays true after completion.

Tests should check these cases:
- isPaused() is true after pause() and false after start().
- isPaused() is true after an error that arrives while paused.
- isPlaying() stays true while buffering and is false once playback has ended.